The colour selector's custom picker and gradient editor need to remember what the user picked. Each new pick should sit at the front of a short recent list, with no duplicates and only a few entries kept. That way favourites stay one tap away and the list doesn't grow forever.

TinyDb can already read a list stored as one joined string. getStringList splits it on LIST_SEPARATOR, and getLastColors builds on that. There is no matching write, though. A caller that wants to keep a recent colour or gradient would have to join and store the string itself and handle ordering and trimming on its own. The colour picker and gradient editor both need this, keyed by "last_colors" and "last_gradients". So I want a putStringList that joins with the same separator through putString, plus an addRecent helper so every caller gets the same rules.

addRecent reads the list, removes any existing equal value, inserts the value at index 0, and trims from the end until at most five remain. A re-picked colour therefore moves to the front instead of appearing twice. Values must not contain LIST_SEPARATOR, or they will split apart on read, so serialized gradients probably need a check. Tests should pin down the order, the de-duplication, the cap of five, and that a list read from an empty key starts correctly.